The click handler calls members on third-party classes that the libraries we build against do not offer under those names: the capture layout's callback, the date picker's pre-cancel step, and the map's tile download. As a result the code does not compile against those library versions. Each click should keep doing exactly what it does today, using only what the libraries actually provide.

Today, clickType 0 reads the capture layout's callback through a member named `c` and calls `onCapture()` on it, doing nothing when it is null. Type 1 calls `a1()` on the `DatePickerDialog` before `dialog?.cancel()`. The map branch calls `downloadMapTiles` on the visible area, but only when both `droneMap` and its map are non-null. None of these names resolves against the libraries' real API. In the capture layout, the listener sits in a field called `captureListener` that is probably not public, and the call the layout makes on it is `takePictures()`. I can't change the library or subclass my way to that field, so I read it by name with the shared helper that other callback files already use for camerax's own steps. I keep the `CaptureListener?` cast and the safe call so a null listener is still a no-op.

The date picker's step is `tryVibrate()`. It must still run before the cancel. The map method becomes `downloadMapArea`, with the same downloader, area and zoom arguments. I still need to check what the helper does if the field name is wrong. Tests should pin down a few things: a capture click with no listener does nothing, and one with a listener calls `takePictures` once. Vibrate must come before cancel. Tiles are requested only when the map exists.